The skin cards adapter only reports clicks when the Context passed to its constructor is itself a CardSelectedListener. If it is hosted anywhere else, such as a fragment or a plain activity, the listener stays null, card taps and overflow taps have nowhere to go, and there is no way to wire them up. Hosts other than a CardSelectedListener activity should be able to receive card clicks and overflow-menu clicks, each with the card's position. They should also be able to fetch the skin info behind a position, so they can act on the chosen skin.

Right now the constructor casts the context to CardSelectedListener when it can and stores null when it can't. That means click routing is tied to the activity type. A fragment, or an activity that doesn't implement the interface, gets an adapter whose cards ignore taps. Callers do get getList(), but there is no direct way to go from a clicked position to the UccwSkinInfo.

I want to keep the existing behaviour for activities that already implement CardSelectedListener, so that branch of the constructor stays as it is. For the other case, I don't want to make callers implement all three CardSelectedListener methods. I'll install a small internal CardSelectedListener that forwards onSkinSelected to a card-click callback and onOverflowClicked to a card-options callback. Both use one new single-method interface that receives the view and the position. onPrimaryAction stays a no-op there because nothing asks for it yet.

The callbacks are fields read at click time, not captured in the constructor, so a setter called after construction still takes effect. Both are null-checked, so a click before any setter is called is simply dropped instead of crashing. A side effect is that listener is never null anymore. Any null checks on it in the view holder binding probably become redundant, but they do no harm; I should still look at them. I'll add getSkinInfo(position), which reads skinInfoMetas and relies on getUccwSkinInfo on SkinInfoMeta. The position is an index into getList(), and I'll document that.

Tests should cover four things. With a non-listener context and setters applied, a card click and an overflow click each reach the right callback with the right position. Without setters, clicks do nothing and don't throw. A CardSelectedListener context still receives clicks directly. getSkinInfo should return the info for the matching list entry.